Pressing New on the settings form with an empty speed, level or size field makes the game fail, and a size of 0 starts a game where no target can ever be placed. In both cases the form should simply stay up until the user enters usable values.

Right now the newGameCommand branch hands speed, level and size straight to Integer.parseInt. An empty field throws a NumberFormatException that nothing catches, so the game dies on New. A size of 0 parses fine but gives cells of no size, so no target can be placed. I wrap the three parses in a try and return from the catch. I also return early when iSize is 0. Returning leaves the form on screen, which is a clearer answer than silently swapping in default values the user never chose. Speed needs no extra bound here, because the existing comment notes a one-digit field keeps iSpeed within 0-9 and a case always applies.

While in this area I also reset theBestOK to false when the canvas sets up a new game, next to iEatedTarget. The test should set size to "" and then "0", press New each time, and assert that the midlet's screen field is still null. Then it sets size back to "3" and checks that a normal game still starts and steps at the expected timer period.